The UI test for the law-case screens covers only part of the flow. From 上传案例 it checks the image branch but never the 文件 branch: the screen for choosing a local file or uploading from another app, and the guide that the second option opens. On a case detail page it stops at showing the 回复 control. It never sends a reply or opens the page that lists a comment's replies. Those screens can break or lay out wrongly without any test noticing. I want both paths walked through, with layout checks and screenshots.

The test already drives the hub's add button into the bottom sheets. It picks a type from ChooseFileTypeBottomFragment, lands on the image upload screen, checks its text and takes a screenshot. It then sleeps for a second, because the add button ignores a tap within a second of the last one, and opens the sheet again for the next branch. The 文件 option is the one branch of that sheet the test never takes. Further down, the detail test finds the 回复 view, checks it has width and takes a screenshot, then ends. Nothing exercises the reply flow or LCCaseDetailCommentActivity as a replies page.

For the file branch I add one more round between the image round and the round that follows. The round follows the same pattern: sleep, click btnAddLawCircle, tap 上传案例, tap 文件. Then I pick up the SelectFileTypeActivity that the hub launches, using the existing start and next helpers. I could start SelectFileTypeActivity and GuidOpenFileActivity directly from an intent. Going through the real taps also pins down the wiring from the sheet to each screen, and that wiring is what users depend on. On the file screen I want the title bar's 返回 to sit above 本地文件, which I check with Ui.top. I also want 从其他应用上传 on screen. Tapping that option must lead to GuidOpenFileActivity, and its 返回 must be visible. This round needs imports for the two new activity classes.

For replies, I tap the 回复 view and wait until the page's fragment manager holds the fragment tagged "fragment", which is the reply box. Then I reuse the comment helper, which types the text and taps 发布. Posting goes through the backend, so I must not assert right away. I wait for the link text "查看全部1条回复 >" to appear, then tap it. The count of 1 assumes the comment starts with no replies. That holds for a comment the test has just posted, but it would break if the fixture ever seeded replies. LCCaseDetailCommentActivity is probably already imported in this file, but I still need to check.

The replies page loads its content asynchronously, so I wait for 写评论 to be on screen before checking layout. The title, read from R.id.titleNameText, must sit above 写评论, and 点赞 must be visible. A screenshot named law-case-replies records the page, and select-file-type records the file chooser. Both sit next to the existing ones.

The test should pin down the following. Each screen is reached through its real entry point. The title bars sit at the top rather than being pushed down or overlapped. The key actions are visible on screen, not just present in the hierarchy. Using Ui.onScreen instead of a null check catches views that exist but sit outside the window. That is the kind of layout regression this test is meant to catch.